The coroutine that loads the user's cards for the TelraVan card-acceptance screen no longer builds. Its imports point at packages that don't exist in the project: the Kotlin runtime, coroutine, function and collection classes; the Resource type; the charging-session launch helper; and the Flow type. It also reads the error from a generic Resource, and it asks the app-config repository for a method the repository doesn't offer. The screen's card loading, failure logging and follow-up config fetch need to compile and run again against the real types and APIs.

GetUserCardsCoroutine collects a Resource for the user's cards. On the branch guarded by `z`, it clears the loading flag through TelraVanUiState.copy$default and logs the error. On Resource.Loading it sets the loading flag. On Resource.Success it works through the cards, stores the QR-scan bottom-navigation preference, and then starts collecting the app config flow into GetAppConfigInfoCoroutine within the view model scope. The logic is fine. What breaks the build is how the file refers to the outside world. ResultKt, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CollectionsKt and Continuation are imported from packages like kotlinbase, coroutinejvm and app.coroutine.context. They belong under kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.collections. Resource lives in the resource package, ChargingSessionUtils in app.lorvania.util, and Flow in kotlinx.coroutines.flow. The sibling GetAppConfigInfoCoroutine and the new collectors for the my-cards and account-info screens use these same locations, so I'll align this file with them rather than invent anything.

Two spots also fail on types, not imports. First, the failure branch reads `resource.error` on a variable typed as plain Resource. The error field probably exists only on Resource.AuthFailure, and `z` is probably that instanceof check. I'll cast to Resource.AuthFailure at that point instead of restructuring the branch. Before I trust the cast, I need to confirm what `z` actually tests, because a wrong cast would throw where the old code merely failed to compile. Second, the repository call `observe()` should be `getAppConfig()`, which returns the Flow handed to CollectFlow. I'll also give the class a parameterised Function2<Object, Object, Object> instead of the raw type, matching the other coroutines and avoiding raw-type warnings.

Other imports here still need checking against the project: logging.AppLogger, app.dortavik.CardKt and flow.CollectFlow. I should confirm that each resolves, and that ChargingSessionUtils.launchIn in its new package still accepts a CollectFlow and the view model scope. The sibling file keeps collections.CollectionsKt__IterablesKt and app.collections.Intrinsics, which probably deserve the same scrutiny, though that is outside this file.

For testing, the key requirement is that the module compiles. Beyond that, a view-model test should feed each Resource variant through the coroutine. An AuthFailure should leave loading false and log its error without a ClassCastException. Loading should set the loading flag. Success should store the QR-scan preference and subscribe to the repository's app-config flow, which a fake repository can record.